Calling setChecked on a Circle view crashes with a NullPointerException unless a checked-change listener was registered first. That makes the view awkward to set up in code or on its own. Setting the checked state should work without a listener. Separately, the background drawable attribute defaults to a color value when unset, which is not a valid resource id.

Right now setChecked stores the new state and then calls listener.onCheckedChanged unconditionally. Even the comment above that call admits it throws when setOnCheckedChangedListener has not run. So setting the state programmatically, perhaps during setup, fails whenever no one is listening. The simplest fix is to guard the notification with a null check and keep assigning this.checked first, so the state always updates. I prefer this over insisting callers register a listener or installing a no-op listener by default, because a listener is optional by nature.

While in this class, I also see that backDrawable is read through array.getResourceId with Color.GRAY as its fallback. A color int is not a resource id, so 0, meaning "no resource", is the right default. Code that later uses backDrawable probably needs a look to make sure it handles 0. A test should call setChecked with no listener and confirm there is no crash and the state changes. It should also confirm that a registered listener still gets the new value.